The application class still relies on the old billing library, and its startup check is inverted: it initializes billing only when the store's billing service is reported as unavailable. Move the app onto the in-house Play Billing wrapper so billing connects on devices that have the Play Store's billing service. Purchase callbacks should keep working.

Right now ApplicationClass implements BillingProcessor.BillingHandler, holds a lateinit BillingProcessor in bp, and builds it in onCreate. It then calls bp.initialize() only when !BillingProcessor.isServiceAvailable(this) holds. That negation reverses the intent, so on normal devices billing never initializes, and on devices without the service it tries anyway. The comment after that block says owned purchases load only once the processor reports it is initialized, so this wrong branch also blocks that load.

The new wrapper classes in app.billing are built on Play Billing's BillingClient, so I am switching the class to them instead of patching the old library. ApplicationClass will implement BillingHelper.BillingListener, bp will become a BillingHelper, and onProductPurchased will take TransactionDetails. The availability check becomes BillingHelper.isBillingServiceAvailable(this), without the negation. The helper already connects in its constructor, and its initialize() only reconnects when the client is not available and guards against a second connection, so calling it on startup is harmless. The other listener methods (onPurchaseHistoryRestored, onBillingError, onBillingInitialized) need to match the new interface. Other code that reaches bp or imports billing.PurchaseDetails probably needs updating too. A test should confirm that initialize runs when the service is present and is skipped when it is absent.